The home recommend cards react to the player through callbacks named for a popup's sound stopping and its progress. Yet for the cards these calls mean the playing song changed or advanced. The home cards should get song-oriented callback names, and popups should keep theirs and go on working unchanged.

Today MainActivity's onComplete and onProgress loop over a copy of soundCallbacks. They call onSoundStop and onProgress on every listener, whether it is a popup or RecommendFragment. RecommendFragment overrides onSoundStop to pause the card adapter and maybe auto-advance. It overrides onProgress to update the adapter inside runOnUiThread. Renaming the interface methods outright would force every popup to rename too. So I give SoundCallback two pairs of default methods. MainActivity calls onSongChanged and onSongProgress. By default these forward to onSoundStop and onProgress, which default to doing nothing. Popups that override only the old pair keep getting their calls. RecommendFragment overrides the new pair.

One edge case: a listener that overrides both onSongChanged and onSoundStop never gets onSoundStop from MainActivity, so it should override only one pair. The reportPage override also becomes startLazyLoad. That probably follows a rename in BasicReportLazyLoadFragment, which still needs a look. Tests should check two things. A popup overriding only onSoundStop still hears completion. RecommendFragment pauses playback on onSongChanged and gets progress through onSongProgress.